In the camera overlay view, the fields that hold the last drag point are called sizeX and sizeY, even though they store the centre of the self-camera box. The same pattern runs through related code, including a redundant cast on realHeight. The names mislead anyone reading the touch-handling and position logic. Rename things so the code says what it holds, with no change in behaviour.

Right now onTouchEvent in CameraView starts a drag when an ACTION_DOWN lands strictly inside a width-by-height box around (sizeX, sizeY). While dragging it stores the new x and y in those fields and passes the native side the left edge, x - width / 2, and the bottom edge counted up from realHeight. The setup method seeds sizeX and sizeY with width/2 and height/2. So both fields are the box's centre, not a size, and the name pushes a reader toward misreading the bounds test. I am renaming them centerX and centerY. That is clearer than adding a comment next to a wrong name. I am also dropping the (int) cast on realHeight, because the field is already an int and the cast adds nothing.

CameraSurfaceView has the same fields and logic with mWidth and mHeight, so I am renaming there too to keep the two classes in step. I am also clearing up similarly misleading names elsewhere: the xdpi and ydpi swap in the tablet check, the navigation-bar variables, decryptedEvent, and the JSON builder method plus its log tag. None of this should change behaviour. Existing tests, if any, should still pass. Any worthwhile check would assert that a press inside the box starts a drag, that one at exactly the edge does not, and that the native position value stays the same, for example 1270 for realHeight 1920, y 500 and height 300.